The authentication click listener drives the wrapper view through static helpers. Index 0 toggles the form, so a repeated tap can hide it. Index 1 passes opaque arguments: false, null and 3. Index 0 should always show the sign-up form, and index 1 should always show sign-in with its normal defaults, whatever the view's current state.

Right now `onClick` switches on `action`. For 0 it calls the static `AuthenticationWrapperView.toggleForm` on the cast target. For 1 it calls the static `setFormState` with false, null and 3, and the existing comment only says this sets "a fixed state", not what the state is. Any other index throws. Toggling is the problem for index 0: what happens depends on whether the form is already open. The magic values for index 1 hide what the button means. I'll call instance methods on the wrapper instead: `showForm()` for index 0 and `setSignInVisible(true, null)` for index 1. I expect the latter to animate and leave the email empty by default, which is what the call site should state.

The cast target and the throwing default stay as they are. I need to check that the wrapper view offers these instance methods with those semantics. This fits the wider cleanup, where Java callers reach Kotlin through `Companion` and the recover screen now calls `onUserSigned`. A test should pin that tapping index 0 twice leaves the form visible, that index 1 shows sign-in with no email from any starting state, and that unknown indices still throw.